The baby-feature screens (home, album, photo detail, upload, activities and activity detail) call statistics methods on BabyStatistics that the class does not provide, so those screens do not compile against it. The class needs entry points under the names the screens already use, for their page views and for their click events, so the feature builds and reports through the same tracking path as the events the class already sends.

BabyStatistics extends StatTracker, and its existing methods already report through the shared helpers. At least one passes empty strings and nulls to trackEventWithParams, because the page-type and event ids those events should carry are not available anywhere in the project. The baby screens probably call a set of static methods the class does not have, including trackHomePage, trackAlbumPageView, trackDetailVoteClick, sendHotTabClickEvent, sendUploadClickEvent and similar. So the screens fail to compile, not just under-report.

I plan to add each missing method with no parameters, as a thin wrapper over the inherited helpers. Page views and page shows call trackPage(""). Clicks call trackEvent("", "", ""). That follows how the class already handles ids it cannot supply. I'd rather not make up id values: an invented id would send numbers that look real but are wrong, and an empty id is at least easy to spot in the data. I also don't want to route everything through trackEventWithParams, because the short helpers match the intent of a page view versus a click better. I still need to confirm that trackPage and trackEvent accept empty strings and don't reject them or throw. A short comment in the class should record why the ids are empty.

I need to check that every call site in the baby screens matches one of these names and uses no arguments. If a screen passes parameters, the signature has to change. A test should check that each new method runs without throwing when the ids are empty. A compile check of the screens confirms that no name is missing.